The view binding classes look up their child views through a nested `R.ViewIds` class. It does not match the standard `R.id` resource ids that the rest of the build generates and that Android code normally uses. At least one binding even pulls an id from a third-party library's R class. The binding for the reset-password SSN screen is one of the affected classes. It should resolve every view it requires through the app's own standard view ids, so the bindings are consistent and compile against the normal resource class. Lookup behavior and error reporting must stay exactly as they are.

Right now the SSN reset binding's bind method walks a labeled block named missingId. Before each lookup it assigns `id` to a constant from `R.ViewIds`. The lookups cover the app bar, the four-digit EditText and its layout, the three nine-digit EditTexts and their layout, the PIN keyboard, two text views, and the toolbar. If any `findChildViewById` call returns null, the code breaks out of the block with `id` still naming the view that was not found. Every view is required. The problem is only where the ids come from. `R.ViewIds` is not the normal id namespace. Code that expects `R.id`, or a resource class that no longer carries that nested type, will not line up with it.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping each field name. I keep the structure as it is: the id assigned before each lookup, the order of the checks, and the break-on-null. The order decides which id gets reported when more than one view is missing, so changing it would change the error. One tempting alternative is to import the nested class and write bare `ViewIds.x`, as one sibling binding currently does. That keeps the odd namespace alive, so I'm dropping it everywhere, including that import. In the same sibling I'm also replacing the `com.appsflyer.R.id.scrollView` lookup with the app's own `R.id.scrollView`. Resolving a layout id through a library's R class is fragile.

The other bindings change in the same pass. The invisible overview binding, the contact support binding (which passes the constant directly to `findChildViewById` as well as assigning it), and the questions binding all move to `R.id`. The notification settings data binding uses these ids as keys in `sViewsWithIds`, so it changes too. In that class I'm also shortening the fully qualified callback type and adjusting the callback method name to match. Every referenced name probably exists under `R.id` with the same spelling, but I still need to check that against the layouts and that no other class references `ViewIds`.

Tests should inflate each layout and confirm binding succeeds. They should also remove one required view and check that the thrown error names that exact id. For the SSN screen, that means checking each of the three nine-digit fields separately.